When a statistics report detail card has more than one detail tab, the hyperlinks set on the tabs' columns get mixed up. Each tab's column link is registered only under its column position. So the first column of a later tab overwrites the link of the first column of an earlier tab, and both tabs then point to the same target. Each tab should keep the hyperlinks configured for its own columns. That way a "Buyer" link on one tab and a "Head" link on another open their own pages, and users are not sent to the wrong report.

Right now GlobalMaps builds the link map by walking the columns of every detail table. For each visible column with a hyperlink it stores the resolved link under "SREPDETTABURL" plus the padded column number, and it appends the SREPDEFS suffix. On the layout side, StatRepsDetailTabs sets pLink to the same key, "SREPDETTABURL"+iStr, whenever the column's link is not "N". The existing comment in GlobalMaps already admits the flaw. The key carries no table code, so with two tabs the later tab's column 01 replaces the earlier tab's entry, and both tabs render the last-written URL.

The fix is to make the key unique per table. GlobalMaps has the table code in lCode while it loops, and the layout code has pCode. I'll build the key as "SREPDETTABURL" + code + ":" + iStr in both places, for example SREPDETTABURLDETTAB0001:01, and update the comment. The colon separator matters because the table code ends in digits and iStr is digits too, so plain concatenation could collide. I could instead keep one map per table, but that would change how the map is passed around and looked up. A composite key keeps the single flat map and the lookup path as they are. The two sides must agree exactly. If only one side changes, every detail-tab link silently disappears, so I'll change both together. Other code may also read the old SREPDETTABURL keys, and that needs a look before I'm done.

Edge cases: columns whose link is "N" still get pLink "N" and no map entry. Hidden columns still get no link. A single-tab report works the same way, only with a longer key.

The test should reproduce the collision directly. It sets up a detail with two tabs, Deals and Heads, each with one visible column, so both sit at column 01. It rewrites the saved StatRepsDetailTabs1.sav file so CUSTOMER links to PTYPE_ID 12012 and MANAGER to 12013. Then it opens the detail page for SOUTH and asserts that both anchors appear with their own targets: Beta Corp pointing at 12012 and Sam South at 12013. With the old keys, that assertion would fail because both rows would share the last-written link.